The coupon test on the confirm-order screen is unreliable. The screen has an order-level coupon row, but each product row in its list also uses the discountCoupon id. A plain lookup by that id can return a product's row instead of the order's. When that happens, the test waits on the wrong text, taps the wrong row, and checks the wrong label after the coupon is picked. The test should always act on the order's own coupon row, so a pass or a failure reflects the real flow of choosing a coupon for the whole order.

Today the test calls confirm.findViewById(R.id.discountCoupon) three times. It does so to wait for the text to fill in, to tap and open MyCouponActivity, and to assert "30 off a cut -¥30.0" after returning. The products' rows inside the RecyclerView carry the same id. Which match the depth-first search reaches first depends on where the list sits in the hierarchy relative to the order's row, and probably on whether the list has laid out its items yet. So the lookup can quietly bind to a product's coupon view. That would make the wait and the final assertion meaningless, and the tap could open something other than the order's picker.

I will write a small helper that walks the tree from android.R.id.content and returns the first TextView with discountCoupon. It will not descend into any RecyclerView, so product rows are never considered. I prefer this to giving the order row a unique id, because the fix stays in the test and does not touch layouts that other code may depend on. I also prefer it to indexing into children by position, which would break on any layout shuffle. One edge case: if the order's row were itself inside a RecyclerView, the helper would return null. I assume the order's row sits outside the list, and the code's own comment says it is the order's row. I look it up once and reuse the same reference for the wait, the tap and the final check, so all three refer to one view.

Alongside this, Member.tapOpens waits until an activity has actually been started before collecting it, which this test relies on when it opens the picker. The test should pin down that the order-level row shows the picked coupon's label and amount once the picker's result comes back.